LSEViewModel no longer compiles against the shared helpers. `deviceHelper.isConEdison` is now a property rather than a function, and date formatting is no longer an extension on the date. The screen's state and application-date logic should build and behave exactly as before.

Right now LSEViewModel calls `deviceHelper.isConEdison()` when it picks a branch in the state `when`. It also formats the application date with `it.formatMonthDayYear()`. Both calls match an older shape of the shared helpers. The device helper exposes `isConEdison` as a property now, and other view models, such as DirectPaymentViewModel and AssistanceProgramsViewModel, are being moved to the property form too. Date formatting has probably become a plain top-level `formatMonthDayYear(date)` function. So I fix the call sites and leave the logic alone. That is better than adding a compatibility wrapper back into the helpers, which would keep two ways of asking the same thing.

The branch order must stay the same. Loading comes first, then enrolled. After that, ConEdison with a non-empty status goes to `updateForStatus`, and then the not-enrolled case. A null date still leaves the previous `applicationDate`, which starts out as "". I want tests that check the ConEdison-with-status branch and that the formatted date string is unchanged. I still need to look at whether any other user of the old formatter signature remains.